The notification processor callbacks are hard to follow. Their names don't say what each one delivers, and the service's call into the container doesn't line up with the processor callbacks. The signatures also assume the framework never hands over null rankings or notification arrays. Processors should get clearly named, null-tolerant callbacks, and one misbehaving processor should not disrupt the rest.

Right now the service forwards its lifecycle to `NotificationProcessorContainer`. During creation it calls `container.start(listenerRef)`, while the processor interface calls that stage `onCreate`. `onListenerConnected` sends `currentRanking` and `activeNotifications` into `onConnected`, and hints go to `onListenerHintsChanged`. All of these go through `all`, which wraps the per-processor launches in `JsonUtils2.runUnconfined`. The framework values are platform types and can probably be null, for example the active notifications when the listener isn't bound. Passing them to non-null `RankingMap` and `Array<StatusBarNotification>` parameters would then fail at the call site.

I'll rename the callbacks to describe what they carry: `onListenerConnected`, `onNotificationsSnapshot`, `onListenerDisconnected`, `onInterruptionFilterChanged` and `onRankingUpdate`. I'll also make the ranking, sbn and array parameters nullable, with `Array<out ...>`. I considered only wrapping the service calls with null checks. But dropping a snapshot silently is worse than letting each processor decide what to do with null. In `all` I'll swap the JSON helper for `supervisorScope`, so a throwing processor doesn't cancel its siblings. Every `NotificationProcessor` implementation has to follow the renames and the nullability. Tests should check that each callback reaches every processor, that null inputs are tolerated, and that one failing processor leaves the others running.